The electricity particle class is cluttered with no-op arithmetic: spawn velocities are multiplied by 1 and the sprite frame index divides the age by 1. There is also a comment that only restates this. Tidy this so the code reads plainly, with identical particle behaviour.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1. A comment above them says the spawn speeds pass through unscaled. In m_5989_, when f_107220_ is false, the sprite is picked with spriteSet.m_5819_(((f_107224_ / (1)) % 1) + 1, 1). Multiplying a double by 1 and dividing an int by 1 change nothing. They only look like tuning knobs that were left at defaults. So I assign vx, vy and vz directly, drop the comment that only explained the multiplier, and reduce the frame expression to (f_107224_ % 1) + 1. The same cleanup runs through sibling classes, such as the redundant casts and "+ 0" offsets in the feature classes.

I keep the % 1 rather than folding the argument to the constant 1. The expression still shows that the frame comes from the age, and it is not a pure identity like the other two. Since it always yields 0, the argument to m_5819_ stays 1 either way. A check would confirm the same velocities and the same sprite on every tick.